When every event is hidden by the filter, the live scores screen shows the "all hidden" message but also leaves the event grid visible. After an event is shown again and the list is rebuilt, the stale message stays on screen. The message should appear only while it applies, and the grid should be hidden while it does.

The list-building method in LiveScoresFragment clears the adapter and walks the events. When there are events but none pass the filter, it sets the hidden message, shows messageView, hides the progress bar, and sets gridView to VISIBLE. Showing the grid there looks like a slip: with nothing in it, the message should stand on its own, so gridView should be GONE. The bigger gap is that nothing ever hides messageView at the start of a rebuild. A message left by an earlier build survives a later build that does have items. The same probably holds for the error message, since that branch also only ever shows it.

I'll hide messageView at the top of the rebuild, before the loop. The hidden branch and the error branch then show it again when they apply. This is simpler than tracking which earlier state set the message. I still need to check that the normal path with items makes gridView visible again after the hidden branch set it GONE. The test should hide every event and check for the message. It should then clear hiddenCategories and the hidden id and call rebuildList. After that it should assert that messageView is GONE and gridView is VISIBLE.